The ranking view model for the payment web screen does not build against the project's current module layout. It imports Event, AppMetricEvent, AppMetricTools, Router, RankingRepository and CardDetailsViewModel from package paths that no longer match where these now live. It also exposes its ranking signal through an unclear type with an unclear method. The screen should compile again and keep showing the ranking dialog at the same moments.

Today `RankingViewModel` holds `rankingState` as an `o_2<Event<Unit>>` and pushes into it with `.l(Event(Unit))`. It does this in two places: in `init` when `isRankingAvailable()` is true, and in the close handler when `clickCount == 1` and ranking is available. I can't tell what `o_2` or `l` are meant to be. The usage suggests a LiveData-style holder with a post operation, so I'll use androidx `MutableLiveData` and `postValue`. That is the type the neighbouring view models already use. `postValue` is also a reasonable choice for the `init` emission. The value is delivered on the main thread even if construction happens elsewhere, and the fragment still gets it once it starts observing. I'm not adding a new wrapper type. Observers of `rankingState` probably still need a look to confirm they treat it as LiveData.

The imports need to move to the paths the other screens are switching to. Those are `app.navigation.Router`, `app.auth.ranking.RankingRepository`, `app.metrics.AppMetricTools`, `ru.valledex.lkkcomu.utils.Event`, `ru.valledex.lkkcomu.analytics.AppMetricEvent` and `app.card.CardDetailsViewModel`. The branch logic stays as it is. A test should check that construction with ranking available emits exactly one `Event` and that construction without it emits nothing. It should also check that the close path with ranking available emits again, while the path without ranking does not emit.